The app chooses its content language from the package name, but every package name contains ".jalsavo", which includes ".ja". So once the Spanish and German checks fail, the app is treated as Japanese, and the Chinese build and whatever comes later never get their own language. Language detection should match only a real ".ja" flavour. Separately, the tour held by the application should use the same tour type as the screens that read it.

In the language setup, `getPackageName().contains(".ja")` is tested after the ".es" and ".de" checks. Because the company segment ".jalsavo" always contains ".ja", this branch matches for every remaining package. The ".zh" branch, with its zh_TW handling, can never run, and probably neither can anything after it. I could switch to `endsWith(".ja")` or split the name into segments. But the other branches use plain `contains` and make no assumption about where the flavour suffix sits, so I remove the ".jalsavo" token before testing for ".ja" and leave the rest of the chain as it is. `replace` removes every occurrence, so a name that repeats the token is also handled. The earlier es/de branches and the following zh branch keep their current conditions. A test should check that a Japanese package still gives "ja", that a ".zh" package reaches the Chinese branch (including the zh_TW case), and that a package with no language suffix no longer ends up as "ja".

The map activity, the filters fragment and the time-selection fragment now use `net.jalsavo.jitt.assets.SimpleTour`, and `planTour` returns that type. So the `tour` field, `setTour` and `getTour` here have to switch from the geotools `Tour` to `SimpleTour`, or those callers will not compile.